The list-item binding for the PPT work adapter imports its ViewBinding interface from a "viewbinding" package and its lookup helper from an "app.ui.binding" package. The other binding classes use a different setup, and this file needs to follow it. That means one shared package for the binding interface and for the child-view lookup, so this class compiles and behaves like the rest.

Today AdapterPptWorkBinding implements viewbinding.ViewBinding. Inside its missingId block it finds each child with ViewBindings.findChildViewById from app.ui.binding. It sets id before each lookup for m_cover_iv, m_more_iv, m_state_iv, m_time_tv and m_title_tv, and breaks out on the first null so the error can name that view. The sibling bindings, such as ToolsSortItem2Binding, CommonTitleBinding4, HotSceneSortIndicatorBinding2, RecyclerDialogRightBinding and EmptyWorkItemBinding, currently use androidx.viewbinding. All of them are moving to view.ViewBinding and view.ViewFinder. This file uses yet a third pair of packages, so left as it is it would stay out of step with the others.

The fix is to change the two imports to view.ViewBinding and view.ViewFinder and to call ViewFinder.findChildViewById in place of ViewBindings.findChildViewById. The order of lookups and the break-on-null logic stay exactly the same. I still need to check that view.ViewFinder.findChildViewById is generic, or at least returns a type these typed assignments accept. RecyclerDialogRightBinding casts explicitly while this class does not, so the signature matters. ViewBinding must still declare getRoot. A test should inflate the item layout and confirm that all five fields bind. It should also confirm that a missing id, for example m_state_iv, produces an error naming that view.